The HiFi switch settings screen is hard to read. Its adapter callback switches on bare numbers (1 for editing a device, 8 for controlling one), so a reader can't tell what each case means without the trailing comments or looking up the adapter. In getOffset, the offset node is held in a variable named as if it were a total. The code should say what it means, with behaviour unchanged.

In the adapter callback the switch on cmd uses case 1 to open showEditDialog and case 8 to call reqCtrlDev with devNo, index and status. Those numbers belong to AdapterSmartDeviceClassifyEx, which probably defines named command constants for a long click and a switch change. I want to refer to those constants, CMD_ONLONG_CLICK and CMD_ONCHANGE_SWITCH, instead of repeating literals. That way the cases read as intent, and they stay in step if the adapter's values ever move. Before swapping them in, I need to confirm the constants really equal 1 and 8; otherwise the dispatch silently changes. If the class isn't already imported here, it needs an import. A local copy of the constants would be the other option, but it would just duplicate the adapter's definitions.

In getOffset, the node read from /Root/Home/DevList/Offset is stored in totalNode. That is probably copied from a sibling total getter. I'll rename it to offsetNode. Neither change alters behaviour, so existing tests only need to show that long-click still opens the edit dialog, a switch toggle still sends the control request, and the offset still parses.